The bistro menu list has two problems. When rows are recycled while scrolling, the extra blank space meant only for the last row shows up under other rows. Tapping a menu item crashes when the "about" list is empty. Spacing should be correct on every row, and tapping an item should open its submenu even when there is no about image.

In onBindViewHolder, viewbottomSpace is made VISIBLE when position is getItemCount() - 1, but nothing ever hides it. A ViewHolder that once showed the last row and is later rebound to an earlier position keeps the space. Recycled views keep whatever state they last had, so every bind has to set both states. I'll add an else branch that sets it to GONE. A one-time default in the layout would not be enough. The submenu adapter has the same recycling problem with its description toggle, and it gets the same kind of reset at bind time.

The click handler calls aboutRest.get(0) without checking the list, so an empty list throws before startActivity. I'll put the "about_header_image" extra only when aboutRest is not empty. The receiving activity then gets no extra, and it probably needs a look to make sure it handles a null image. Tests should cover two cases. First, scrolling a long list and back shows the spacer only under the final row. Second, tapping an item with an empty aboutRest launches the submenu without crashing.